Many error callbacks in the app compare the error type against a bare 259 to decide between the "network failed" view or toast and the "data failed" one. The meaning of that number lives only in scattered comments, and some comments describe it vaguely. Every such check should use one named network-disconnect code so the meaning is clear and kept in one place.

In TeamHotFragment both onError handlers branch on errorType == 259. One is in the main list load and one is in the first-card load, which only runs that check when firstCardResult is null. On 259 they show either mPageLoadingLayout.showLoadingFail() or the small variant, depending on showTitle. Other callers do the same: TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and more. Their comments call 259 no network, network failure or connection error, and some just say "error type 259". The literal is repeated everywhere and is easy to mistype.

I'll put a NET_DISCONNECT constant in StateCode under the config package, import it in each caller, and compare against it. The value must stay 259 so behaviour is identical. I'll keep it in StateCode rather than Constant because the code probably also comes from the HTTP layer, which still needs a look. That layer should use the same constant. A simple test is to feed 259 into each callback and check it still takes the network-failure branch, while any other code takes the data-failure branch.